On the alarm bar charts, if I switch ranges (day, week or month) before the previous range's data arrives, the late reply is saved as the newly selected range and drawn over it. Each reply should stay with the range it was requested for, and the chart should show only the selected range's data.

Right now showAlarmBarItems in the fragment and in AlarmBarActivity switches on nowType when the reply arrives. It stores the items in that slot (dayItems, weekItems or monthItems) and draws them. Suppose I tap week and then day before week's answer returns. The week data is then stored as dayItems and drawn on the day chart. The cause is that the view has no way to know which range a reply belongs to.

I could drop stale replies with a request counter, but that throws away data that is good for its own range. Instead I'll add the range as a parameter to the AlarmBarView method. AlarmBarPresenter already receives the range through pageSize, so it can pass pageSize back in both the success and failure callbacks. In both views, the items are stored under the type they were requested for, and drawChart runs only when that type equals nowType. A failed load passes null, and that null is stored the same way. The interface change means the fragment, the activity and the presenter's four call sites all change together.

The test should use a fragment and an AlarmBarActivity. In each, it should request one range, switch back before the answer lands, and check that the shown chart still has the current range's bars. It should then switch to the other range and check that its own data appears.